The local variables in ImageFilterLight3's render path that hold the three filter-image texture handles are named filcha1, filcha2 and filcha3. It is unclear what these names mean, and they match neither each other nor the naming used elsewhere. Related filters, such as the Light1/Light2/Light4, Imitation and Jellyfish renderers, are being moved to one convention at the same time. I want ImageFilterLight3 to follow that convention so the filters read alike and are easier to compare and maintain. Rendering output must stay exactly the same.

Today the render method in ImageFilterLight3 declares three ints, filcha1, filcha2 and filcha3. It fills them from mTextures and passes them as the second texture to three blend passes: lighten, then overlay, then screen. In simple thumbnail mode (mThumbRender && mSimpleThumbMode) they always take slots 1–3, with level values 238/2.62/36. Otherwise render type 3 takes slots 4–6 with 235/1.69/46, and every other type takes slots 1–3 with the 238/2.62/36 values. The passes alternate between mFboResult and mFboResult2, and the last one writes into fboBef.

Nothing here is broken. The problem is readability. "filcha" gives no hint of what the variable holds. The sibling filters are being changed to a common scheme at the same time. In that scheme, a texIndexN variable holds an index into mTextures, and a tex1, tex2 and so on holds the texture handle that comes back from mTextures. If ImageFilterLight3 keeps its own name, it stays the odd one out whenever someone compares filters side by side.

I need to choose between the two names in that scheme. In this file the variables are assigned mTextures[n] directly, so they hold handles, not indices. texN is therefore the right name. texIndexN would be misleading here, because this file has no separate index step; it reads the handles inline. I could also restructure the method to use index variables followed by a single lookup, as Light1 and Jellyfish do. I'm not doing that. It would go beyond a rename, and the simple-thumbnail and non-simple branches here each have their own full copy of the pass sequence. Merging those branches is a separate decision, and I don't want to mix it into a change that should have no effect on behaviour.

The rename has to cover every use in both branches: the declaration, the three assignments in the simple-thumbnail block, the two sets of assignments in the render-type block, and the three draw calls in each branch. I also need to check that the method doesn't already declare anything named tex1, tex2 or tex3, or use those names for a field it relies on. A local tex1 would shadow a field silently, and a duplicate local would fail to compile. The current code assigns all three variables on every path, so Java's definite-assignment rules still hold after the rename.

For edge cases, I'm checking that the mapping is unchanged. Render type 3 outside simple mode still uses slots 4, 5 and 6 in lighten, overlay, screen order. Every other case still uses 1, 2 and 3. The high/mid/low values stay exactly as they are. The comments about the alternating FBOs and the slot choice don't mention the old names, so they can stay as they are.

Because this is a rename only, the main check is that the project compiles and the filter output doesn't change. If there is a rendering test or a golden-image comparison for this filter, it should cover three cases. The first is render type 3 outside simple mode, which must use slots 4–6 and 235/1.69/46. The second is another render type, which must use slots 1–3 and 238/2.62/36. The third is a simple thumbnail with render type 3, which must still use slots 1–3. That third case is the one most easily broken if someone later merges the branches.